The example-job integration tests all repeat the same setup. Each one sets global System properties for its endpoints and parameters, opens a log capture on the dump passthrough, starts a Spring context from an "examples/…" XML file, and then polls for dumped text using a timeout written into that test. The properties are never cleared, so they carry over into later tests, and the boilerplate is copied from test to test. I want these tests to declare only the job file and its parameters and then read the dumped events, so that each test stays short and has no side effects on other tests.

Today FlinkActiveMQSourceJobTest sets amq.url, global.ca.prf.parallelism and global.ca.prf.partitionkey through System.setProperty and never restores them. It opens a LogCapture on DumpMessagePassthrough and a ClassPathXmlApplicationContext on "examples/sources-broker.xml", and it pulls the ConnectionFactory from that context. It then runs StreamMain on the Flink job and checks dumped.all() and dumped.messages(). The other example tests follow the same pattern. Each passes its own await timeout (10000 or 15000). JmsObjectMessageJobTest also carries a private loggedBy helper that filters messages by bean prefix.

I want one shared test helper, JobRun. It takes the XML name without the "examples/" prefix, followed by alternating key/value pairs. Values can be Files, and for those it probably uses the absolute path. The helper sets the properties, starts the capture and the context, and restores the previous property values on close. It exposes bean(Class), all(), a messages list, awaitText(text, count) with a default timeout, and logged(bean). I prefer this to a JUnit rule or a base class because try-with-resources already scopes each test here, and some tests, like this Flink one, need the broker context to stay up while StreamMain runs inside that scope. Restoring properties needs care. A key that had no value before must be cleared, not set to null.

In this file the broker context is started through the helper and the connection comes from run.bean. StreamMain keeps reading amq.url while the run is still open, so the property has to be set before the context starts and stay set until close. The assertions stay the same: two messages, the field checks, and exactly two DATA_EVENT categories. The other job tests move to the helper in the same way. The tests should confirm that the dumped events are unchanged and that no property leaks past the end of a test.